LoginSetupTask, our own app class that builds the login screen and handles the other setup actions, sits in the androidx.activity package. That makes it look like part of the AndroidX library and invites clashes with that namespace. It should live in the app's own login package, and every caller, MainActivity included, should still build and behave the same.

MainActivity builds its setup task by writing the fully qualified name androidx.activity.LoginSetupTask inline, with argument 1. That kind builds the login screen, or goes to the task list when ApiClient.agent already has a session. The class is ours, not AndroidX's. It reaches into MainActivity, SipApplication, TaskListActivity and the layouts, so keeping it in a library package is misleading. It also risks a name collision if AndroidX ever ships something with the same name. I am moving it to app.login next to SecureLoginHolder, which it already uses. In MainActivity I add an import and switch to the short name instead of writing a new fully qualified path. That matches how the Java callers in app.ui and elsewhere import it.

The move changes no behaviour. The kinds 0, 1 and others keep their meaning, and the isFinishing guard stays. Every other reference to the old package needs a look, because a missed one fails the build. A check should confirm that kind 1 still either opens the login layout or forwards to the task list.